The advert request class no longer compiles against the reworked base HTTP class. It reads a version name field the base class no longer holds, and it lacks the newly required caching methods. It needs updating so the build passes and the advert URL still carries the app version.

Right now HttpAdvert builds its recMotif.json URL by appending versionName, which it reads from BaseHttp. That field is gone from the base class, and the version now lives in ConfigManager.DeviceConfig.versionName, so I import ConfigManager and read it from there. The base class also seems to declare three abstract caching hooks now: autoCache(String, String), getCacheContent(String) and getCacheUrl(). The advert response isn't something I want cached yet, so I'll stub them the same way the alarm and code-info requests do. autoCache returns 0, and the other two return null. That should mean no cache is used, but I still need to check what BaseHttp does with 0 and null.

A test should confirm that buildParam still produces the recMotif.json URL with the version parameter filled from DeviceConfig. It matters most that the value isn't null when DeviceConfig is initialized late. The other BaseHttp subclasses probably need the same two changes.